The test of how the capture screen follows the device, including in multi-window mode, fakes the device turning. It calls the activity's rotation callback directly and writes the expected status value into `CaptureActivity.statusMessage` itself. So it never checks that a real accelerometer reading turns the controls and the next photo. It also never checks that a turn only counts once the angle has held steady. I want this test to start from the sensor, as a real device does. A broken orientation path, or one that reacts too eagerly, should then fail the test instead of passing silently.

At present `theScreenFollowsTheDeviceAndInMultiWindowTheDisplay` opens the capture activity for `ACTION_IMAGE_CAPTURE` and checks the overlay in multi-window mode. Then it simulates the orientation listener's "settled turn" by calling `activity.onRotationChanged(0, 90)` and assigning 90 to `CaptureActivity.statusMessage` by hand. After that it idles and checks that the shutter is rotated 90 degrees and that the shot follows. Because the test writes the status value itself, it proves nothing about whether the activity derives it from the device. The settling behaviour is not exercised at all.

The orientation logic already lives in the activity, so I only need to change the test. Robolectric's shadow `SensorManager` can hold a fake accelerometer and push events to every registered listener. I register that accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` before `open`. The activity probably looks up the default accelerometer when it starts listening, so with no sensor present it would have nothing to register with. A small helper, `tilt`, sends a reading with gravity along the device's x axis (9.8 on x, a chosen y, 0 on z). That is the quarter-turn case that should map to 90.

The settle rule is that the angle must hold for 150 ms, and it is the next reading that makes the turn count. So I send one reading and sleep 200 ms on the real clock. I then assert that `statusMessage` is still 0, which pins down that a single fresh reading does not turn anything. A second reading with y of 0.1 is a distinct event at the same quarter angle, and after it I expect 90. I use `Thread.sleep` rather than `idle` because the settle timing probably reads a clock that the paused looper does not advance. I still need to confirm which clock the listener uses, or this step will be flaky or never settle.

The rest of the test stays as it is: `idle(1000)` for the shutter animation, the 90-degree rotation check on `capture_shutter`, and the shot afterwards. The test should pin down three things: no turn before the angle settles, a turn on the first reading after settling, and the status value being produced by the activity rather than by the test.